Several dialogs that share one click router do not close properly. For the MVP contest details screen, the Gamerji mode contests screen and the player stats screen, the router calls static close and cancel handlers that these view models do not expose in a form the router can reach. The close buttons on the join dialogs and the cancel buttons on the add-cash dialogs need to dismiss their dialog, like the other screens' buttons already do.

The router is a Java listener that switches on a case number and calls a static handler with the dialog and the view. Most screens now give it companion-level `onDialogCloseClick` or `onDialogCancelClick` methods marked `@JvmStatic`, and those only call `dialog.dismiss()`. `GamerjiModeContestsViewModel` is different. Its only handlers for these buttons are private instance methods, `dismissJoinContestDialog` and `dismissAddCashDialog`, so cases 10 and 11 point at static methods that do not exist. These handlers use no instance state. I plan to move them into a companion object with `@JvmStatic`, keep their names, and point the router at them. I would rather not add a second pair of generic names beside them. The descriptive names already say which dialog each button belongs to.

Calls inside the class that use these handlers without a qualifier should still resolve to the companion members, but I need to check them. I also need to check whether `MVPContestDetailsViewModel` (cases 1 and 2) and `PlayerStatsViewModel` (case 23) already have matching static `dismissJoinDialog`, `dismissAddCashDialog` and `dismissDialog` methods, or need the same move. The case numbers and their order must not change, because bindings probably depend on them. A test should check that routing each of cases 1, 2, 10, 11 and 23 dismisses the dialog it was given. It should also check that nearby cases, such as 0, 3 and 24, still call their own screen's handler.